The baby headcrab and the poison headcrab animal should stop dying with the HEADCRABDIEREALUSE and POISONHEADCRABDIE sounds. Their death sound is being reworked alongside other changes. The entity tests must keep checking the hurt and death sounds that still hold, without pinning these two.

The test hurtAndDeathSoundsAreTheRegisteredSoundsOfTheirRow spawns several entities and compares what they return against the registered sounds in HeadcrabmodModSounds. It checks m_7975_ for hurt sounds and m_5592_ for death sounds. It currently expects BabyHeadcrabEntity to return HEADCRABDIEREALUSE and PoisonHeadcrabAnimalEntity to return POISONHEADCRABDIE on death. Once the death sound for those two entities changes elsewhere, both assertions fail even though the entities behave as intended. So the test has to follow the new behaviour.

I drop those two death assertions rather than swapping in new expected values. The reworked death sound probably no longer maps one-to-one onto a single registered sound from that set, so there is nothing stable to compare by identity with assertSame. The fast headcrab, debeaked poison headcrab and gonarch hurt checks stay, and so does the gonarch death check. Together they still pin the row-to-sound mapping for the entries that have not changed. If the new death sound ever becomes a specific registered event, a dedicated assertion for it is worth adding then. I still need to confirm that the other edited files really change m_5592_ for these two classes and not for the gonarch.